The map test for the "Around here" results assumes every result lands in one cluster at the world's zoom, so it fails when results are spread out. The map now shows these results at a regional zoom, where only nearby results group together and others may appear as separate clusters or single points. The test should check this behaviour and stop relying on a single cluster.

Right now the test taps "Around here", waits until some rendered feature has the "cluster" property, and then calls rendered().single(). It expects exactly one feature, a cluster whose point_count equals the number of snippets that have a point. Once the map zooms to the region, results that are far apart render as several clusters and lone markers, so single() throws and the count check no longer holds. The dialog check in B3 also compares text_count against results.size, which is only true when one cluster holds everything.

I'll select the first rendered feature whose "cluster" property is true and treat it as the cluster to tap. For the total, I sum point_count over everything rendered, counting a feature with no point_count as 1 because it is an unclustered marker. That sum should still equal results.size, so no result goes missing. The dialog's text_count should then match that one cluster's point_count, not the full result count. This relies on at least one cluster existing, and the existing wait already guarantees that.